SweetAlertDialog instances across the app are built with bare integers for their alert type, such as 3 for the account-recovery prompt on the splash screen. A reader cannot tell which icon a dialog shows. The dialogs should name their type so the intent is readable and a misnumbered type is easy to spot.

In the splash screen, when pUserId is empty but DbAdapter still returns movements, the code opens a recovery dialog with `new SweetAlertDialog(this, 3)`. The integer carries the dialog's meaning, but nothing at the call site says what 3 is. The same pattern repeats elsewhere: 1, 2, 3 and 5 appear as alert types, and one changeAlertType call passes 2. I want every call to refer to the library's named constants. Here that is WARNING_TYPE. Other sites need ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE. A local constants class would only duplicate what SweetAlertDialog already exposes.

The mapping has to match exactly, or a warning turns into an error icon without anyone noticing. 3 is warning, 1 is error, 2 is success and 5 is progress. The constructor calls are easy to find, but changeAlertType calls are easy to miss, and there may be more of them in files I haven't touched yet. A quick manual check should confirm that each dialog looks the same as before.